The auto-update code is hard to follow and risky to edit. The AutoUpdate handler and the tasks that post to it use bare eight-digit message codes such as 10000011, 10000028 and 10000042. These appear both where messages are sent and in the `case` labels that handle them. Nothing tells a reader what a code means. A typo in one place would silently send a message that nothing handles.

I want every update-flow message code referred to by a meaningful name, in both senders and receivers. The behaviour must stay exactly the same: same numeric values, same handling.

Right now the handler's `handleMessage` switches on raw integers. 10000029 re-runs `InitVariableInThread`. 10000028 and 10000010 both lead to `chackCopyRes`. 10000015 handles the full-resource step. 10000012 calls `resUpdate`. 10000042 calls `confirmUpdateAPKFromGP(10000042)`. 10000035 clears `extpackageDownloading` and closes the dialog. 10000039 starts the extra-package download. 10000036 adds the cancel listener. 10000023 and 10000011 show the weak-wifi and connection-failed message boxes.

The same numbers are repeated wherever messages are sent: `InitVariableInThread`'s failure paths, the test-server fallback, the section-count branch, `selectServerSuccess` and `showDownloadExtraPackage`. They also appear in the click listener inside the GP confirmation, which switches on `updateType`. The only thing tying a sender to its receiver is that two eight-digit literals happen to match. That is the real problem.

I'll refer to each code through a named constant on `AutoUpdateState`. The mapping is TESTSERVERCONNECTION for 10000029, SELECTSERVER_OK for 10000028, DOWN_RESALL for 10000015, INIT_OK for 10000010 and DOWN_UPDATE for 10000012. It continues with DOWNLOAD_GOOGLE_APK for 10000042, ALLTASK_STOPED for 10000035, BEGIN_EXTPACKAGE for 10000039, EXTPACKAGE_CANCEL_LISTENER for 10000036, NETWORK_FAIL for 10000023 and INIT_FAIL for 10000011. I still need to confirm that each of these constants exists with exactly the number it replaces. A wrong value would break one step of the flow without any compile error.

Because the constants appear in `case` labels, they must be compile-time `static final int` values. If two of them shared a value, the switch would fail to compile. That is a useful side check on the mapping.

I considered an enum, but `Message.what` is an int. Going through an enum would mean converting ordinals or values at every `sendEmptyMessage` and every switch. That adds code and risk for no gain in a purely naming change, so plain int constants fit better.

The work isn't complete if only this class changes. The task classes post to the same handler family: `UnZipTask` and `AssetsResToSdCardTask` send 10000024 for progress, 10000026 when the copy to SD starts, and 10000021 through `errorCallBack` on unzip failure. These should use PROPORTIONSIZE, INITRESTOSDCARD and UNZIPFAIL, so that senders and receivers share one vocabulary. The `msg.what = 202` sent to `SDKManager` is a different channel, and I'll leave it alone.

`SDKInterfaceImpl.expandMessage` has the same smell with 5, 7, 10 and 13. Those should become BINDACCOUNT, INVITEFRIENDS, SEEKSERVICE and INTEGRALWALL, which probably come from the `SDKInterface` it implements. I should check that their values really are 5, 7, 10 and 13. Any other literal uses of these codes elsewhere in the project still need a search.

Behaviour must be identical, so a test should pin the numeric value of every constant to the old literal. It should also drive the handler with each message and assert the same branch runs as before. For example, INIT_FAIL should produce the connection-failed box and ALLTASK_STOPED should clear `extpackageDownloading`. It should check that a Google Play URL without `.apk` still routes to `googleAPKDownload` through `confirmUpdateAPKFromGP`.